The directory tree on the main screen has no working view model. This file holds helpers that add a note and emit title changes on the tree view model, but they depend on members the view model must supply and use outdated note-node field names. The main screen cannot load a space's pages, expand or collapse notes, show shared-to-me notes, add a note to a space, or open a node's menu. I want a view model that loads the current space into the tree and backs these actions, so the tree screen and main screen work again.

This file holds private suspend extensions on DirectoryTreeViewModel. addNoteAndEmit builds a NoteTreeNode under a page or node, expands the parent if needed and calls toggleItemExpanded. emitNoteTitleInfoChange emits into refreshEvents. Both depend on members the class has to provide under exactly those names. The node fields they use (name, parentNode, isExpanded) also need to match what the tree helper uses. That helper builds NoteTreeNode(note, level, spaceGuid, role, parent) and reads and writes `expanded`, so I am renaming to spaceGuid, parent and expanded. I am still passing item.name as the space guid, because the helper queries children with item.name too.

I am declaring the view model in this same file, next to its private extensions, so they can reach its internal flows. The flat list lives in DirectoryTreeListHelper as a Compose state list. The view model exposes it through treeItems, getTreeItems, which returns a copy, and treeHelper. Each piece of state (list state, expanding flag, loading, selected menu, added items) is a private or internal mutable flow with a read-only public view, except list state, whose read-only view is internal. linkEvents is an alias for the same flow as loadingState. I am keeping it that way rather than guessing at a separate stream.

refreshTree reads the space from VerseSpaceInfoHolder.getSpaceState() and returns without doing anything if there is none. It looks up the role inside runCatching and falls back to 0. Root notes come from childNotes with a null note guid. If the response is not SUCCESS, childNotes returns null, the list state becomes Failure and the tree is left untouched. Otherwise setTree rebuilds the pages and the state becomes Success(false). refreshDirectoryTreeList refreshes only when the requested space is already current. For any other space it asks SpaceViewModel to switch instead.

toggleItemExpanded collapses synchronously through the helper and expands in a coroutine through ExpandDirectoryTreeJob. The shared page works differently. expandSharedNote cancels any earlier job, raises the expanding flag, lists shared notes and resolves each one with getNoteByGuid, dropping any that come back null. It then clears the flag whether or not the listing succeeded. It replaces the page's children only when the listing itself did not fail, so a network error keeps whatever was shown before. refreshSharedNoteListIfNeed reloads only while that page is expanded. MainViewModel.loadInitialData calls it on startup, so a collapsed page stays collapsed and makes no request.

For note operations, createNote passes the parent as the anchor slot with linkType 0 and fetches the new note only when the add returns SUCCESS. Otherwise it returns null. enableLinkedNote, disableNote and setNoteStructure all reduce to a boolean on SUCCESS. addNoteToSpace finds the page whose name equals the space guid and that shows an add button. It copies the fetched role onto that page and then starts the add. If no such page exists it stops quietly. handleItemUpdate builds the node's menu: the menu is editable unless the role is 3, and marked favourite when the node's type is FAVORITE. Collect, uncollect and delete hand off to their action objects. MainViewModel and MainActivity also need updating, to the loadStatus naming and to getSpaceState() instead of the old holder fields.

Tests should cover these behaviours. A failed children call leaves the list in Failure. A default space yields DEFAULT_ME and DEFAULT_SHARE pages, and a team space yields TEAM_SHARE and TEAM_PRIVATE pages. Collapsing removes only the deeper-level items below a node. refreshSharedNoteListIfNeed does nothing while the shared page is collapsed. createNote returns null on a non-SUCCESS status. A node with role 3 gets a non-editable menu.